Across the codebase, hik.common.businesscommon.utils.LanguageUtils is imported under the alias LocaleUtils. The alias hides which class the code really calls, and it makes searching for usages awkward. Every caller should refer to the class by its real name, LanguageUtils, with no change in behavior.

In PrivacyContentActivity, setupContent calls LocaleUtils.updateLocale() before it loads the privacy HTML asset, and LocaleUtils is only an import alias for LanguageUtils. The same alias shows up in many other files: PdfTool, AdjustInputDialog, FirMenuView, GuideAdapter, ToggleMenuAdapter, DeviceViewModel, MenuAdapter, PrivacyContentFragment and OnlineSupportViewModel. Nothing is broken. The cost is readability, because someone searching for LanguageUtils callers misses all of these. I am dropping the `as LocaleUtils` clause and renaming each call site to LanguageUtils. I am not creating a real LocaleUtils class or typealias, because that would keep two names for one thing.

This is purely a rename, so the methods and arguments stay as they are. PrivacyContentFragment also imports LanguageUtils.Companion members such as getSystemLocale directly. Those imports should still compile next to the plain class import, but I'll check. Afterwards I'll search the project for any remaining "LocaleUtils" so no file is left with an unresolved reference. A successful build is enough as a test.